The project picker is supposed to colour its rows, but the thirteenth colour in the palette, "#FF1493", never shows up. After the first twelve rows the colours start over at red. Every colour in the list should come into use before the cycle repeats.

In bind, the adapter keeps a counter, cor. It indexes the cores array, which has thirteen entries ending with "#FF1493". The counter resets to 0 when it reaches 12, so index 12 is never read and the last colour is dead. The fix is to reset at 13, the palette length, and to update both comments: the one that says it cycles through 13 colours, and the note that says the fourteenth bind wraps back to "#FF0000". I could compare against cores.length instead of a literal, which would be sturdier. But the array is declared after the check inside bind, so I'll keep the simple literal and leave the palette untouched.

The counter still advances on every bind, rebinds included, so a row's colour follows bind order, not position. That stays as it is.

A test should bind fourteen fresh holders in order. It should check that bind thirteen gets "#FF1493" and bind fourteen gets "#FF0000", read from the item view's ColorDrawable background.